The call-center confirmation dialog in the manage-card screen is built through single-letter calls (`a`, `d`, `b`) from an import `ze.a`, which makes it hard to read and maintain. It should use the named Anko alert builder that other screens use, with the same title, Call and Cancel buttons, and behavior.

Right now `showCallDialog` builds the dialog with `a(requireActivity(), title, null, null)`. Inside the `apply` block it attaches the Call action with `d(...)` and the cancel button with `b(android.R.string.cancel, DismissAction)`, then calls `show()`. What these names mean is unclear from the code. The lambda passed to `d` is plainly the confirm action: it sends no tracking event and dials only if `activity` is still non-null. So `d` is probably the positive button and `b` the negative one. Anko's `alert` is already imported and used elsewhere in the project, and the unsubscribe screen is getting the same treatment. So I'm swapping in `requireActivity().alert(title, null, null)`, `positiveButton` and `negativeButton` rather than wrapping or renaming the unclear helper.

The title, the button strings, the `DismissAction` handler and the detached-fragment guard stay exactly as they are. One thing still needs a look: the `alert` overload that takes a title plus two nulls has to resolve unambiguously. A check should confirm that tapping Call dials the number from `manageCardScreen_phoneNumber` and sends no event, and that Cancel just dismisses.